The app can crash or make the wrong call when it reads version strings and deep links. The update check drops the dots and compares what is left as one number, so a version like "2.9.10" counts as newer than "2.10.0", and a version with a suffix such as "-beta" throws. Deep links crash when the query has an entry without "=", a repeated key, or a non-numeric actionType. The update check should compare versions correctly and tolerate odd formats. A bad deep link should fall back to "no action" and not crash the app.

Right now `checkForUpdate` takes the current version from `AppUtils.getVersionName` and the server's `versionInfo.version`. It removes every "." and calls `toInt()` on what is left. That only works when every component has the same number of digits. "2.9.10" turns into 2910 and "2.10.0" turns into 2100, so the newer build looks older and no update is offered, even a forced one. Any non-digit character, such as a "-beta" suffix, makes `toInt()` throw inside the activity. `extractQueryParam` uses Guava's `Splitter.withKeyValueSeparator`, which throws `IllegalArgumentException` on an entry with no "=" or on a repeated key. After that, `handleDeepLink` calls `toInt()` on whatever actionType comes back. So one malformed link from outside the app is enough to crash it.

For versions I want a small comparator that works one part at a time. I split on ".", keep the leading digits of each part, and treat anything that doesn't parse as 0. I pad the shorter list with zeros so "2.4" and "2.4.0" compare equal, and return the first non-zero difference. With this, "2.4.0-beta" reads as 2.4.0 instead of throwing. I could add a library for semantic versions, but the server sends plain dotted numbers, so a few lines local to this class are enough. The comments next to the comparison need rewriting, because they describe the old dot-stripping.

For the query string, I'd rather not keep Guava's map splitter and catch its exceptions. A map is the wrong shape anyway, because I only need one key. I split on "&", split each entry on the first "=" with limit 2 so a value like "b=c" stays whole, and take the first entry whose key matches. An entry with no "=" gives a one-element list, so `getOrNull(1)` yields null, and a repeated key resolves to its first occurrence. Once this is done the `Splitter` import goes away, because nothing else here uses it. Whether Guava is still needed elsewhere in the project is a separate check. In `handleDeepLink`, `toIntOrNull() ?: -1` turns a non-numeric actionType into the same -1 that a missing one already gets.

Tests should cover these cases. "2.3.1" against "2.4.0" is negative. "2.9.10" against "2.10.0" is negative. "2.4" against "2.4.0" is zero. A suffixed version doesn't throw. For `extractQueryParam`, "?actionType=3&parameters=12" yields "3". A key without "=" yields null. A repeated key yields its first value. For `handleDeepLink`, a non-numeric actionType leads to -1 and not an exception.